Screens in the app are identified by bare integers: 11 for account, 10 for top up, 101 for the TheNux top-up screen, and so on. These are scattered across the fragments and activities and explained only by a comment. The codes should be named in one shared place so nobody mistypes or misremembers them.

Each fragment's onCreateView writes a literal into its activity's currentFragment field, for example 11 in the account fragment. MainActivity compares that field against the same literals to pick the checked drawer item, to decide whether to open top up, and as the default intent extra. The only key to what the numbers mean is a comment listing 1 to 13. TopUpActivity uses 101 and 102, which are not in that comment at all. One wrong digit would quietly highlight the wrong drawer item or reopen the wrong screen after a language change. I'll define named int constants in a shared class in the fragment package and use them everywhere.

The values must not change, because they travel through the "currentFragment" intent extra and are probably matched in callFragment's switch. That is also why I keep plain ints and not an enum: an enum would change how the value is passed in the extra and compared in MainActivity.

Other uses of the literals, such as callFragment and TopUpActivity's menu logic, still need a look so they use the same constants. A test should check that each constant equals its old number and that restarting after a language change reopens the same screen.